In the billing-finish callback, the local variable holding the value the SDK reports under "Paycode" is named as if it were a product id. Readers mistake it for the id passed to buyProduct. The name should say what it holds, with behaviour unchanged.

Right now onBillingFinish reads the "Paycode" entry from the info map into a local called pid. That local stays an empty string when info is null. Depending on the result code, it is handed to onBuyRestored (104), onBuySucceed (102) or onBuyFailed (anything else), and in the failure case PurchaseCode.getDescription(code) is also shown. The name pid suggests the product id given to buyProduct, which is why a comment has to explain that it is not. I'd rather have the name carry that meaning, so I'm renaming it to payCode and trimming the comment so it just says what the value is. I considered mapping the pay code back to a product id before dispatching, but that would change what the callbacks receive and is a separate decision.

The variable is local, so nothing outside this method needs to change. A test should confirm that behaviour is identical. For codes 104, 102 and some other code, the matching callback should receive the "Paycode" value, and a null info should still produce an empty string.